MainActivity does not build cleanly against public libraries. It calls an unclear static helper from an internal Google measurement package to stop the window fitting the system bars. It picks among three in-project insets controller classes by API level just to get dark status-bar icons. The PayPal return path in onNewIntent uses a continuation-style call that does not read as normal Kotlin. Rewrite the activity on standard, supported AndroidX and coroutine APIs, keeping the same edge-to-edge layout, light status-bar appearance and PayPal completion behaviour. The activity should be maintainable and should not depend on library internals.

In onCreate, the activity calls w1.J(window, false). The name tells me nothing, but the false argument and where the call sits suggest it turns off decor fitting for edge-to-edge drawing. It then wraps window.decorView in the project's WindowInsetsController and checks Build.VERSION.SDK_INT. At 35 and up it uses InsetsControllerApi35, from 30 to 34 it uses InsetsControllerApi30, and below 30 it uses InsetsControllerBase. On the chosen controller it calls setAppearanceLight(true). Every piece of this copies what AndroidX core already offers, and the w1 import reaches into com.google.android.gms.internal.measurement, which no app code should touch.

I plan to replace the first call with WindowCompat.setDecorFitsSystemWindows(window, false). I will replace the version ladder with a single WindowInsetsControllerCompat(window, window.decorView), which picks its implementation by API level internally, and then set isAppearanceLightStatusBars = true. That makes the Build import and the three insetscompat imports dead, so they go. The insets.WindowInsetsController import probably becomes unused as well, and I should check that nothing else in the file still needs it. I am not sure whether the old setAppearanceLight also changed the navigation bar. The new call covers only the status bar, so I need to look at that helper and set isAppearanceLightNavigationBars too if it did.

getDefaultViewModelProviderFactory is written as a Java-style function override. ComponentActivity exposes it to Kotlin as the property defaultViewModelProviderFactory, so I will override the property with a getter and read super.defaultViewModelProviderFactory. The body stays the same: it fetches the singleton component through EntryPointAccess and ActivityEntryPoint and wraps the default factory in InjectingViewModelFactory.

In onNewIntent the code passes FinishPayPalCheckout(checkout, handler, newIntent, null) as the block argument to viewModelScope.launch. That trailing null looks like a continuation slot, which is not how a suspend block is written in Kotlin. I will launch an ordinary lambda that builds FinishPayPalCheckout(checkout, handler, newIntent) and invokes it with the coroutine scope (this). That means FinishPayPalCheckout needs a three-argument constructor and a suspend invoke taking a CoroutineScope, so I have to update that class to match.

In onStop I drop the line deepLinkListener = null and keep the unregister call. The unregister already uses a safe call on sharedPreferences. Whether deepLinkListener can become a non-null property, and whether onStart registers this same instance again, still needs a look in the rest of the class. If the instance is not kept for a later register, clearing it may be needed.

For tests, an instrumented check should assert three things after onCreate:
- decor fitting is off
- the status-bar appearance is light on API 29, 30 and 35 devices
- a PayPal return intent with a live payPalHandler runs the finish logic exactly once, and nothing happens when payPalHandler is null

A check that stopping and restarting the activity leaves the deep-link listener registered would also help with the onStop edit.